The alerts composable declares its layout modifier with unclear type names (p_2 and s_2) instead of Compose's own Modifier types. This makes the code hard to read and keep consistent with the other screens, which use Modifier and Modifier.Companion. It should read in those terms, with rendering unchanged.

In the composable lambda of AlertsComposables, when the composer is not skipping, I build a fillWidth value by passing p_2.a to r0_2.b with 1.0F. The result is typed as s_2. Those names hide the fact that this is the Modifier companion being turned into a full-width modifier. The sibling files, AlertsContentComposables, SubscriptionScreenLambda, ContainerLambda and PackageListLambda, are moving to androidx.compose.ui.Modifier and Modifier.Companion for the same values. I want this file to match so the modifier chain reads the same everywhere.

This is a type rename only. The call to r0_2.b, the 1.0F argument, the skipToGroupEnd branch and the remembered-value group keyed 1849434622 all stay as they are. I am not wrapping or adding helpers, because the aim is readability and not new behaviour. The import lines need a careful look so they actually resolve. The test is that the module compiles and the alerts screen renders exactly as before.